The lambda and composable-block classes in this codebase all end by returning `wa.z_2.a` as their "no result" value. It is unclear what that value is, and anyone reading or changing these callbacks has to guess that it means the Kotlin unit result. It also ties every callback to that one oddly named holder. The callbacks should return the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious at a glance and the code no longer depends on that holder. Behaviour must not change: same calls, same order, still a unit result.

Every branch of the switch in `ComposeBlockInvoker`'s invoke method does the same things. It casts the composer argument to `x0.n_2`, touches the `Integer` changed argument, and computes a changed mask through `x0.b_2.C`. Case 2 passes a constant 1 into `x0.b_2.C` and hands `this.changedBits` to `x2_2.b` as a leading argument; the other visible cases pass `this.changedBits | 1`. Each branch then calls one composable: `PartyScreens.showAddSaleButton`, `q2_2.b`, `x2_2.b`, `SelectableListScreens.SelectableList`, or `ReportScreens.ReportActions`. Each returns `wa.z_2.a`. That static is presumably meant to be the unit singleton, but its name gives no clue, and it appears in the same return position across dozens of `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations.

The fix is to return `kotlin.Unit.INSTANCE` in each of these places. I'm not adding a local constant or a helper for the return value. That would just be another indirection to decode, and the whole point is to name the real Kotlin unit. I'm also leaving `wa.z_2` alone in this pass rather than deleting or renaming it. Other code may still read it, so whether it can go needs a separate look.

The return values are the only thing I'm changing in this file. All five composable calls keep their arguments and cast types exactly as they are, and so does the changed-mask arithmetic, including the constant-1 special case in case 2. Callers probably discard the result or only check it against unit. Even so, if anything compares by identity against `wa.z_2.a`, swapping the object would break it. I need to search for other reads of `wa.z_2.a` before I consider this finished. If `wa.z_2.a` is itself just an alias for `kotlin.Unit.INSTANCE`, the swap is a no-op at runtime. The same edit goes into every other lambda class that ends the same way: the action, setter, forwarding and composable-content classes, plus the remaining callbacks.

For tests, invoking a few of these lambdas should return `kotlin.Unit.INSTANCE`. I'd cover a zero-argument action like `StateAction`, a one-argument setter like `StateSetter`, and one branch of `ComposeBlockInvoker`. Each should also keep its side effects, such as `StateAction` setting its state to `TRUE` or `StateSetter` storing the value it receives. A search for leftover references to `wa.z_2.a` should come back empty apart from its own definition.